After logging in, the home screen opens on top of the existing task, so the login screens stay in the back stack and pressing back can return the user to them. The home screen should start in a fresh task, as the Garmin login navigation already does.

Right now `LoginNavigation.openHomeScreen` builds `NavigationOptions` with only `Intent.FLAG_ACTIVITY_NEW_TASK` and opens "ROOT" as an activity. The comment says this keeps the current task. Whatever activities were open during login stay underneath the home screen, and back navigation from home can land in them. The Garmin login navigation avoids this by also setting CLEAR_TASK, so the two login paths behave differently. I want this path to match.

The simplest fix is to OR `Intent.FLAG_ACTIVITY_CLEAR_TASK` into the flags passed to the builder. CLEAR_TASK only takes effect together with NEW_TASK, so NEW_TASK stays. I could finish the login activities by hand instead, but that is more fragile than letting the intent flags clear the task. The comment needs rewording to describe the new behavior. A test should check that the options passed to `open` for "ROOT" carry both flags.